The boost animation screen misbehaves after it is left. If it is destroyed while the size counter is still running, or during the two-second wait after "finished" appears, the result step still fires and reaches the presenter for a screen that is gone. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Leaving early should stop all follow-up work, and only Back should be handled specially.

Today the size-counter `ValueAnimator`'s end callback sets the finished text and schedules the result through `statusText.postDelayed`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which clears the icon starts from `startAnimations`. It cannot reach a runnable queued on the view, and it does nothing to an animator that is still running. So the animator can end after destroy, and the delayed runnable still hands the result to the presenter. I will post the delayed call through `handler` and keep the animator in a field so `onDestroy` can cancel it. Order matters. Cancelling a `ValueAnimator` still runs its end listener, which queues the finish call again. So I cancel first and clear the handler second, and that drop covers the queued call. The end listener setting the status text during teardown looks harmless, but I should check that nothing else in it touches state that is already freed.

In `onKeyDown`, Back currently breaks out of the switch and every key returns true. I will have Back call `goBack()` and return true, and pass every other key to `super.onKeyDown`. The other screens need the same key fix and similar teardown fixes. A test should destroy the activity mid-count and during the two-second wait, and assert the presenter never gets a result. It should also check that Back still goes through `goBack` and that a volume key is no longer consumed.